The splash activity launches its background intent handling through coroutine scope and dispatcher references with unclear names, `t0.a` and `j0.a`. Readers can't tell what scope or thread the work runs on. It should name the global scope and default dispatcher explicitly, matching the other coroutine launch sites.

Right now `SplashActivity2` reads the intent, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and starts a `HandleIntentTask` through `CoroutineUtils.launch`. It passes `t0.a` as the scope and `j0.a` as the dispatcher. Elsewhere in the project these same references are being replaced with `GlobalScope.INSTANCE` and `Dispatchers.getDefault()`. For example, `AlarmEntityObserver` swaps `j0.a` for `Dispatchers.getDefault()` while already using `GlobalScope.INSTANCE`. So I'm treating this as a readability fix, not a behaviour change.

The plan is to swap the two imports for `kotlinx.coroutines.Dispatchers` and `GlobalScope` and pass the named values. The remaining arguments stay exactly as they are: null, the task, 2, null. I deliberately don't touch the overlay classes' use of the main dispatcher. That belongs to a different call pattern, and intent handling should stay off the main thread.

A test should confirm that `HandleIntentTask` still runs off the main thread. It should also confirm that the `dev_view` extra check afterwards is unaffected.